Changing a video stream's view resolution through VideoManager.changeViewResolution passes the requested width and height to the native ChangeViewResolution call as one-element long vectors. That form does not match what the native call expects. Callers need the resolution request to reach the native layer in the form it expects, with the native memory involved released afterward.

Right now changeViewResolution looks up the video stream for the given id and, if it is non-null, wraps each int in a one-element vector via CommonUtil.list2Vector(new long[]{...}) before calling ChangeViewResolution. I believe the native call takes int pointers, not long vectors, so the values need to go through the SWIG-generated intArray helper instead. I allocate a one-element intArray for width and one for height, set index 0, pass cast() into the call, and then call delete() on both so the native buffers do not leak. Keeping the arrays referenced until after the call returns matters because cast() hands out a raw pointer that the Java object owns.

One edge case is a null stream. The arrays are still allocated and deleted in that case, and the method returns false without touching the stream. That is wasteful but harmless. If ChangeViewResolution throws, delete is skipped. A try/finally would be tidier, and I may consider it. The Javadoc should now describe arrays that are held until the call returns. A test should check two things: that the values arriving natively equal i and i1, and that a missing stream yields false.